The grand_tree structure type is registered, but nothing is registered under the tree id its "tree" field names. A structure decoded from the registry with "mysticalterrain:grand_tree/mystical" therefore has no tree to grow. A tree should exist under that id: an oak trunk crowned with mystical leaves, growing on dry land and not over water. Without it, grand trees cannot appear in worlds.

Today the registration code registers the grand_tree structure type and the two piece types, plus one lair feature per boss. It registers no feature for a grand tree, so the id the structure's "tree" field refers to points at nothing. The existing test builds the structure around a configuration it constructs itself. I'll add a fixed GrandTreeConfiguration: not over water, a crown of 8, an oak-log trunk of UniformInt 12 to 20. I'll register a GrandTreeFeature built from it under grand_tree/mystical, beside the lair features. This follows the existing pattern of registering features in code, since no data pack supplies them. I'll update the class doc to mention the tree.

The test should go through the real path. It looks up the registered structure type by MysticalTerrain.id("grand_tree") and decodes its codec from a map holding only the tree id. Placement should be refused at y 60 with sea level 63, where the spot is under water, and should succeed at 64. Once built, it walks up from the root while the blocks are OAK_LOG. The count must be at least 12, the trunk minimum, and the block just above the last log must be MYSTICAL_LEAVES. That pins down the trunk block, the height range's lower bound, the leaves and the dry-land rule together.